The simple AI in KISimple scores each column by counting its own stones around the cell where a move would land. It currently skips the right-hand and upper neighbours, so the scores are skewed toward one side and the AI picks poorer moves. The count should cover every neighbouring cell that lies on the board.

For each column x that is not full, KISimple takes y from field.lastStone(x). It then loops col from max(x-1, 0) to min(x+1, WIDTH-1) and row from max(y-1, 0) to min(y+1, HEIGHT-1). Each cell equal to 1 adds to cols[x]. The loops use a strict `<` against the clamped upper bound, which makes that bound exclusive. The window therefore covers only x-1..x and y-1..y, not the intended 3×3. At the edges it shrinks further: at x = WIDTH-1 only x-1 is visited, so even column x is skipped there. The fix is to make both bounds inclusive with `<=`.

The bounds are already clamped with Math.min, so the inclusive form cannot index past WIDTH-1 or HEIGHT-1. Column 0 and row 0 are handled by the Math.max lower bounds. The centre cell (x, y) is in the window. A test should place player-1 stones only to the right of x, and only at row y+1. It should then check that cols[x] rises, which it does not today.